The permission helper routes common operations through in-house shims instead of the standard Kotlin and AndroidX calls that already cover them. These include wrapping a single permission or a permission array into a list, sizing collections, checking whether a permission is granted, and joining strings. The shims duplicate library behaviour, are harder to read, and keep the module tied to them. The helper should use the standard library and AndroidX directly. Permission requests, grant checks, and the description and name texts must behave exactly as they do today.

In several places the helper leans on local utilities. `ListUtils.single(permission)` wraps one permission before it goes to `requestIfNeeded`. `ArrayUtils.toList(permissions)` converts the vararg array in the fragment and activity overloads. `IterablesKt.sizeOrDefault(list, 10)` sizes the map and the array lists. `ColorCompat.checkSelfPermission` asks whether each permission is granted. `CollectionsKt.joinToString$default(..., 62, null)` joins the texts, with a bitmask standing in for the default arguments. All of these have direct counterparts in kotlin.collections and androidx.core, so the shims add nothing but indirection. A permission check going through something called ColorCompat is especially misleading.

The plan is to map each call one-to-one onto its library equivalent. The single-item wrap becomes `CollectionsKt.listOf(permission)`. The array conversion becomes `ArraysKt.toList(permissions)`. Sizing becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, which keeps the same fallback of 10 when the iterable is not a Collection. The grant check becomes `ContextCompat.checkSelfPermission`, still compared against 0 for granted. I considered keeping the shims and only renaming them, but that still leaves duplicate code to maintain. Calling the library directly is what the rest of the codebase is moving toward: the logout dialog and avatar view are swapping ColorCompat for ContextCompat in the same way.

The join calls need some care. Instead of relying on the masked `$default` variant, I'll call `joinToString` with every argument spelled out: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those values are Kotlin's own defaults, so the output is unchanged. `buildDescriptionText` still joins with "\n" and returns an empty string for an empty list. `joinPermissionNames` still uses the `resPermissionNameSeparator` string. Writing the defaults out removes any doubt about what the mask meant.

Edge cases to keep intact:
- The map capacity still goes through `MapsKt.mapCapacity` and is clamped so it never drops below 16.
- A duplicate permission still overwrites its own key in the `LinkedHashMap`, so there is one entry per distinct permission, in insertion order.
- The returned list for a single permission is probably immutable either way, and `requestIfNeeded` only reads it. I should still confirm nothing downstream mutates it.
- Array order is preserved by `ArraysKt.toList`.

Two imports are needed here: `ArraysKt` and `ContextCompat`. `PermissionRequestFragment` also switches to `CollectionsKt.collectionSizeOrDefault`, and it now goes through `PermissionHelper.INSTANCE` for `joinPermissionNames`, so that call site has to match this class. Once nothing references the old utilities, they can probably be removed, but I'll check other callers first.

A test should cover several things. For permissions reported as granted and denied, the grant map must record `true` only where `checkSelfPermission` returns 0. A repeated permission must yield one map entry. The single-permission fragment and activity paths must pass a one-element list. The array overloads must keep element order. `buildDescriptionText` must return "" for an empty list and newline-joined descriptions otherwise, with no prefix, postfix or truncation. `joinPermissionNames` must place the separator resource exactly between names.